In the audiobook screen, rapid page turns or repeated play requests can overlap. When that happens, an older play request may finish after a newer one, so the wrong audio plays, or two players end up active at once. Also, playback work that is still pending can keep running after the activity is destroyed. Only the latest request should produce playback, and pending work should stop when the screen closes.

Right now `playSound` launches a coroutine on the activity's MainScope. If a `mediaPlayer` exists, that coroutine starts an IO job that calls stop and release on `mediaPlayer` and then sets the field to null, and it joins that job before going on to set up a new player. The IO job reads and writes the shared field while another `playSound` call can be doing the same. So one call's job can release a player that a later call has just created, and both coroutines then resume and each builds a player. Nothing marks which call is current. On top of that, `onDestroy` never cancels the scope, so a coroutine suspended in `join()` resumes after destroy and touches the window and adapter.

My fix is to capture the current player into a local on the main thread and null the field right away, then let the IO job stop and release only that local. Each call also takes a sequence number from an incremented counter. After the join, the coroutine returns if a newer call has taken a later number, so only the latest request goes on to build a player. In `onDestroy` I call `cancel()` on the scope. I prefer this over tracking and cancelling a Job per call, because the counter check is cheap and can't interrupt a release that is halfway done. A test should fire several `playSound` calls in a row and check that exactly one player exists, for the last index.